The MBOM data materialization navigation code is full of explicit `(INavBusObject)` casts on values that are already typed as `INavBusObject`. These come from `List.get(i)` and `Iterator<INavBusObject>.next()`. There is a similar cast on the result of `createPLMConnectionsBetweenReferences` elsewhere. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether the collections really are typed. I want these redundant casts gone so the warnings stop and the code reads clearly. Behaviour, exceptions and the order of operations must stay exactly the same.

Today, in several loops in `MBOMDataMaterializationCnxNav`, an element is read out of a collection and cast to `INavBusObject`. This happens for `requiremens.get(i)`, `iteratorOfSpecification.next()`, `iteratorOfInputPort.next()` and twice for `data.get(i)`. The iterators are declared `Iterator<INavBusObject>`, so `next()` already returns that type and the cast adds nothing. The `requiremens` and `data` collections are used the same way. They are probably declared as lists of `INavBusObject` too, because that is what would make the casts redundant. I still need to confirm that from their declarations before dropping those casts. If either one turned out to be a raw or wider-typed list, removing its cast would break compilation, not just change behaviour.

The cause is simple. The casts were likely written before the generics were in place, or out of caution, and now they only produce "unnecessary cast" warnings. I could also suppress the warnings or leave the casts in with a comment. Removing them is better, because the static types already guarantee the element type, and a cast that can't fail only hides the real typing.

Edge cases are minimal. A cast to the static type changes no runtime behaviour. Null elements still pass through, so the existing `requirement == null` check in the data loop still throws `CommonWebException` as before. The `((IOxIdentifiable)nBus1)` cast is different: it narrows to another interface, so it stays as it is. In the related file, the `(List<INavBusObject>)` cast on `createPLMConnectionsBetweenReferences` should go in the same cleanup, but only if that method's declared return type is `List<INavBusObject>`. I need to check that signature before removing the cast. If it returns a raw list, removing the cast would bring an unchecked-conversion warning back rather than remove one.

No logic changes, so testing is about regressions. The code has to compile with no new unchecked warnings. The existing tests for `getTargetRefListFromDataMaterializationCnx` and the specification/prerequisite-port navigation should give identical results. That includes still throwing on a null input element and on non-function-reference specification types.